The shared journey-stop callback class carries the meaningless name MultiCallbackAdapter2. This makes call sites such as the favorite-connections home module hard to read and to search. It should be renamed across the project to something that says what it is for, with no change in behavior.

Right now HomeModuleFavoriteConnectionsView builds its ConnectionsPagerAdapter in onAttachedToWindow with a MultiCallbackAdapter2(this, 4). The class is a JourneyStopCallback whose integer kind selects what happens to the target. Its documentation calls out kind 7, where a departure tapped in a StationTableResultScreen list opens its journey. The name tells a reader nothing. I'm renaming the class to StationTableJourneyCallback, which matches that documented use. I'm not splitting it into one class per kind, because that would touch the dispatch logic. Keeping the constructor signature and the kind values means every caller keeps working unchanged.

The rename has to be done at every reference. Here that means the import and the constructor call. Elsewhere it covers the history-delete ConfirmationDialog (kind 16), GoogleMapCustomLocationMarkerHelper's startUpdates (kind 2), and StationTableResultScreen (kind 7). Any remaining references, such as reflection or keep rules, probably still need a look. There is no new logic to test. The build compiling and existing behavior staying the same is what matters, for example favorite-connection paging still routing kind 4.